Several screens carry casts that do nothing. The home list adapter wraps every call to BBCUtil.getDisplayWidth in an int cast. Activities and fragments built on BaseLangActivity or BaseLangFragment cast presenter, or presenter.model, to the type the class already declares. These casts add noise, trigger redundant-cast warnings and make the sizing and update code harder to read. I want them gone across the project, with banner and image sizes and all presenter-driven behaviour exactly as they are now.

In HomeAdapter, three places size views from the screen width: the home banner, the theme image and the skill banner. Each reads BBCUtil.getDisplayWidth(activity) through an (int) cast. That cast only does nothing if the method already returns an int, so I need to check its return type before dropping it. If it returned a float or double, the cast would truncate, and removing it would either break the build or change the numbers. With an int return, the values stay the same: a 1080-wide screen still gives the banner and image heights worked out in the comments.

I keep the other casts in these blocks. The width minus a float padding from getDimension, and the width times the ratios 0.4927536231884058 and 0.4533333333333333, are floating-point results. Those casts to int do real truncation, and LayoutParams needs int values.

The same cleanup goes through the presenter-based screens. SDLiveHome, ShopFragment, BindPhoneActivity and LoginActivity declare their presenter type as the generic argument of BaseLangActivity or BaseLangFragment. So casting presenter to LivePresenter, YunpuPresenter or LoginPresenter is redundant. Dropping the cast of model to LiveModel or LoginModel only works if the presenter's model field is already typed as that model. Getters such as getLiveClassList and getData must resolve through presenter.model directly, so I need to check those field types too. Null checks stay as they are, for example the presenter.model null check in ShopFragment. No new tests are needed beyond a clean build. A check that the banner and theme heights still come out at the documented values for a 1080-wide screen would pin down that the sizing did not change.